DailyNewsMngr no longer compiles cleanly: MyProfile and AppInstance now expose the member UID and the app context as Kotlin properties, and the old getter calls no longer match. It should use the property forms and keep the daily pick and file save behaving as they do now.

Right now DailyNewsMngr seeds its daily pick from the date, adds the member UID from MyProfile.getMemberUid() when that UID is non-empty, and saves through saveToFile(AppInstance.getContext()). MyProfile and AppInstance are being converted so that these values are properties. The other files moving with this already read AppInstance.context, MyProfile.mpPets and RawData.current, so the getter calls here probably no longer compile and have to become MyProfile.memberUid and AppInstance.context.

I could keep Java-style getter functions on those objects as a bridge, but every other caller of these objects is moving to property access, so I follow them and keep this edit to the call sites. Nothing about the logic changes. The seed is still built from year, month and monthDay, memberUid.toLong() is added only when the UID isn't empty, and the saved file still goes through the app context. A test should check that the same date and member give the same pick before and after the edit, and that an empty UID falls back to the date-only seed.